MsgButtonCardView still imports its logger and density helper from the old common.core packages, and it calls ImageLoader with a parameter name the loader no longer accepts. The card should build against the shared app-level logging, screen and image utilities that other modules are moving to, with icon corners still rounded by 5dp.

Today the card pulls Logger from common.core.base.log and DensityUtils from common.core.utils.ui.display. When it has an icon URL, it calls ImageLoader.load with radius = DensityUtils.dpToPx(5f). Other modules are switching to app.log4.Logger2 and app.common.ScreenUtils2, often through import aliases, and that is probably why these old packages need to go. The image loader's named argument is probably cornerRadius now, so the radius call would no longer compile.

I'll alias the new imports as Logger and DensityUtils. That keeps the class body unchanged apart from the one named argument, and it matches how the related fragments and dialogs are migrating. I still need to check that ScreenUtils2.dpToPx takes a Float and returns a type cornerRadius accepts, and that Logger2 has the method signatures this class uses. The fallback to the gray drawable resource is left as it is. A test or visual check should confirm that icons still load with a 5dp corner radius.